The data entities such as ValuePaymentEntity carry JSON and keep annotations from several different local packages, so field mappings are declared inconsistently. The wire names like "label_type", "total_amount" and "payment_code" should come through Moshi's standard annotations, and serialization should keep working unchanged.

ValuePaymentEntity is marked with KeepClass(keep = true) and maps its three string fields with JsonField from a package named shared. Other entities use their own mix: FieldName from o, EntityMarker from serialization, JsonModel with generateAdapter or enabled flags, and in NotificationEntity a JsonField that takes value instead of name. That scatter makes it unclear which serializer actually reads these names. I'm standardizing on Moshi: Json(name = ...) on each field and JsonClass at class level. The Java entities get generateAdapter = false, probably because Moshi's codegen targets Kotlin classes and these would be handled reflectively. The Kotlin AuthenticatorRequestEntity can keep generateAdapter = true.

The wire names must stay exactly "label_type", "total_amount" and "payment_code". The static cursor and sequence counters and the getters that can throw for certain parities stay as they are. They are static, and a transient or static field should be ignored during serialization, but that still needs a check. The remaining entities need the same swap. The Moshi setup needs a look for how plain Java classes get their adapters. A test should round-trip a ValuePaymentEntity through Moshi and assert the snake_case keys.